The catalog fragments call CatalogThemedScaffold with parameter names that differ from fragment to fragment. They also pass the fragment twice to the navigation registration and hand it to createComposeView. Calls should use one consistent argument set so screens are uniform and easy to maintain.

SwitchFragment currently calls createComposeView(this), registers navigation with named navigationHost and navigator arguments that are both the fragment, and calls CatalogThemedScaffold with screen, uiState, onBackClick and onThemeControlClick. The other catalog fragments (Colors, CardView, Text, Typography, Icons) each use their own names for the same four scaffold inputs: title, catalogScreen, navigateBack, onSettingsTap and so on. The scaffold's signature is moving to titleResId, state, onNavigationClick and onOpenSettings. LaunchedNavigationRegistration now takes the host and the view model only, since the fragment is always both host and navigator. createComposeView no longer needs the fragment passed in. Every caller has to move together or the build breaks.

For SwitchFragment I switch to the positional two-argument LaunchedNavigationRegistration(this, viewModel) and rename the scaffold arguments. The bindings stay the same: navigateBack, viewModel::showThemeSettings, the screen constant, and the collected state. The innerPadding lambda passed to CatalogThemedScaffold stays as it is. I still need to check that `this` inside the createComposeView lambda still resolves to the fragment. A compile across all catalog fragments plus a check that back and the settings action still fire is the main verification.